The quick add bottom sheet no longer builds: the option-group model and the error-state helper changed how they expose their values, and this adapter still reads them the old way. It should compile again and behave exactly as before.

Right now this adapter reads `categorizedOption.isSelectionRequiredOnQuickAdd` as a property and gets the error-check stream through `errorStateHelper.getRequestToCheckErrorState()`. The model now exposes the flag as a function and the helper exposes the stream as a property, so both call sites fail to resolve. I could add compatibility members to the model and helper to keep the old forms working. But every other quick add adapter and the fragment move to the new forms (`isSizeFlavors()`, `getHasCustomAssets()`, `getQuickAddOptions()`, renamed `FooterAdapter` arguments). So I update the call sites and keep one way of access.

Behaviour must not drift. A null emission from the observer still counts as false. Error marks still appear only before any option is chosen. In `onSelectedItem`, optional groups still call `onOptionRemoved`, and required groups still report the option through its cost path. A test should pin down both branches of `onSelectedItem` and the error mark shown when the request emits true with nothing selected.